The preview screen picks its max-count warning by comparing the entity's media type against the bare numbers 1, 3 and 2. These numbers are easy to confuse with the picker's other type code, which gives video and audio the opposite values. The checks should use named media-type values so the image, video and audio branches are plain to read and consistent across the project.

Right now, when the max count is reached, PreviewActivity checks entity.getMediaType() against 1 for image, 3 for video and 2 for audio. For each branch it uses either a default count-tip string formatted with maxSelectable or a custom resource id. That custom id is carried oddly in getOutputHeight, getOutputQuality or getDefaultType, depending on the branch. The risk is the numbers themselves. MediaConverter notes that the separate type field uses image 1, video 2, audio 3, while mediaType uses image 1, audio 2, video 3. A reader can easily swap video and audio here. So I compare against MediaEntity.IMAGE_TYPE, VIDEO_TYPE and AUDIO_TYPE instead. I assume these hold 1, 3 and 2, which I still need to confirm on MediaEntity.

The behaviour should stay exactly the same. Only the comparison operands change. The message selection and the fall-through for other types are left as they are. The same literals appear in MediaGridAdapter, MediaConverter, PublishDynamicActivity and PublishVelsaTorActivity, so I update those too, and I use the MediaInfoEntity type constants where the other code is meant. I need to make sure MediaEntity is imported wherever it is used. A test should check that an image, a video and an audio entity each still produce their own count tip when the limit is reached.